The class behind the trailing content of form fields, built with a kind number and a field state, is named `i6`. That name says nothing about its purpose, so anyone reading the product form screen or the compose section has to open the class to learn what `new i6(20, hargaBeli)` produces. Please give it a descriptive name, update every place that uses it, and leave behavior unchanged.

In `ProductFormScreen`, three `i77.a` calls each pass trailing content built with `ax8.g(...)`. The content comes from `new i6(kind, state)`: kind 20 with `hargaBeli`, 21 with `hargaJual`, and 22 with `variantState`. `ComposeSectionLambda` uses the same class with kind 28 and its field `state`, and that result becomes the trailing icon passed to `o29.b`. The class comment already calls it a field's trailing slot given its state. The only real problem is the name `i6`, which tells a reader nothing at either call site. I'm renaming the class to `FieldTrailingContent` and its constructor along with it. I considered splitting it into one class per kind, but that would change structure and risk changing behavior, and a rename does neither.

The kind numbers, the states passed in, the `ax8.g` keys (163392701, -425566924, -654356875, -713398844), and every other argument stay as they are. That keeps composition identity and slot output the same. Both files have to change together, and I still need to search the project for any other `i6` references so nothing breaks at compile time. I also need to keep the `ho3` implementation and the two private fields `kind` and `state`. A test, if one is worth writing, would check that each kind still produces the same trailing content as before. Mostly it is enough that the build compiles and the form renders unchanged.